The toolbar activity loads its skinned icon drawables through a skin-library entry point with an opaque name, `e_2.d`. Other callers in the project are moving to the library's readable `SkinResourcesUtils.getDrawable`. This activity should use the same readable API, so icon buttons still get skin-aware drawables and the code is easier to follow.

Right now `GeneralToolbarActivity` imports `solid.ren.skinlibrary.c.e_2` and calls `e_2.d(drawableResId)` in the helper that binds an icon to a nullable `TextView`. The resulting drawable is passed to `bindIconButton` along with the listener. The name tells a reader nothing about what the call does. The same lookup is being renamed in other places, such as `ToolbarFragment.setIconButton`, `ParkRecordViewHolder` and the skin attr classes. If this activity keeps the old symbol it will drift from them, and it probably stops compiling once the old one goes away.

I'll change the import to `solid.ren.skinlibrary.utils.SkinResourcesUtils` and call `SkinResourcesUtils.getDrawable(drawableResId)` in place of the old call. Everything else in the helper stays as it is: the `textView?.apply` guard, the `bindIconButton` call and the listener handling. The two calls appear to do the same lookup by resource id, but I should confirm that in the library. A quick check that toolbar icons still load, and still switch with the active skin, would be enough.